The message queue DAO test leaves rows in the shared in-memory database when it fails. It queues three messages (pending, sent, and pending with a future send date) and deletes them only at the end of the test method. If any assertion fails partway through, the messages stay in the queue and can break other test classes that read or count pending messages, such as the mail-sending tests. The messages this test creates should be removed whether the test passes or fails, so a failure here does not spread to unrelated tests.

Today queuesAndSearchesMessages creates its three messages through the queue helper and keeps their ids in local variables. The cleanup is a loop at the very end of the method that calls dao.delete on pendiente, enviado and futuro. It runs only if every assertion before it passes. A failure in the retrieve checks, the attachment checks or the search assertions skips it. The in-memory database is shared across test classes, so the failure then shows up somewhere else as leftover queued messages.

I want cleanup that runs after every test method, whatever the outcome. I'll keep a list of created ids as an instance field and have the queue helper add each id right after dao.create returns it. An @After method then walks the list and deletes each id. Recording the ids in the helper also covers any later test in this class that queues messages, so nobody has to remember to add a new id to a hard-coded array. JUnit builds a fresh instance for each test method, so the list starts empty every time and no ids carry over between tests. The other option, wrapping the test body in try/finally, would work for this one method but would have to be repeated in each future test.

Once the in-method loop is gone, the enviado and futuro variables are not used anywhere. I'll just call queue for them without keeping the result. pendiente is still needed for the retrieve. The new code needs imports for ArrayList and org.junit.After.

There are a few edge cases. If dao.create throws, no id is recorded, which is correct because there is nothing to delete. If a test deletes one of its own messages, the @After delete would hit a missing row. For SleConfigurationDao the sibling test shows that delete on a missing id returns 0 instead of throwing. MessageQueueDao probably behaves the same, but that needs a check. The existing assertions already pin down the test's behaviour; the change only makes the cleanup guaranteed.